In the card code record list, scrolling to the bottom keeps asking the server for more pages after the last short page has arrived, and never shows "no more". Also, when a reload comes back empty, the list keeps showing the old rows. Both should behave correctly.

The load-more callback compares `pageIndex * 30` with `ls.size()`, using 30 as the page size to match PageNum in `recCord`. It requests another page when `pageIndex * 30 >= ls.size()`, which is backwards. A short final page (fewer rows than `pageIndex * 30`) still triggers another request, so the list never stops loading. `setNoMore` is only reached when `ls` holds more rows than expected, which should not normally happen. I am flipping the test to `ls.size() >= pageIndex * 30`. That way a further page is fetched only while every page so far came back full, and anything short ends paging. Data that ends exactly on a 30-row boundary still costs one extra, empty request. That is acceptable.

In the response handler, the branch that builds a fresh `HeadAdapter` only does something when `ls` is non-empty. When the response is empty there, an existing adapter is never told that its data changed. That branch is probably the first-page reload. In that case I call `notifyDataSetChanged` on the adapter if one exists, matching the sibling `else` branch, so that the stale rows disappear.

A test should check three things. A short page triggers `setNoMore`. A full page leads to a request for the next page. An empty reload after rows were shown empties the list.